Every Robolectric test that opens a location-dependent screen repeats the same setup: grant fine and coarse location permission, make the permission library's async work run inline, then set the device fix. Forgetting one step makes a test fail confusingly. A test should only need to set the device location and have the rest handled for it.

Right now NetworkCarFragmentTest's openScreen, the @Before methods in TaxiPageFragmentTest, TaxiPageActivityTest and NetworkCarActivityTest, and MainActivityTest all grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). They also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so AndPermission answers inline. Only then do they call ServerTestBase.setDeviceLocation. StartApp grants the permissions as well but skips the executor override. Every caller of setDeviceLocation needs both steps, so I'll fold them into that static method. A new helper would leave each test with two calls to remember.

Granting permissions and overriding the executor twice is harmless, so callers that still did it would keep working. I'll still strip the duplicates and their now-unused imports (Manifest, RuntimeEnvironment where it's no longer used, ShadowPausedAsyncTask) so the setup lives in one place. The javadoc on setDeviceLocation should say that it grants permissions too. As a side effect, StartApp now also gets the inline executor. The existing tests are the check: they must pass with only the setDeviceLocation call, and NetworkCarActivityTest calls it before registerAndLogin, so order does not matter.